The test backend has no way to make the in-process replacement server unreachable for a while. Because of that, the wallet's failure paths cannot be exercised, for example a load-more request that fails for lack of network. Tests need to simulate an outage during some steps and then continue against a working server.

Today `Backend.start()` starts the `ReplacementServer` on a free port when no `feifei.server` property is set. It writes the base URL into that property and drops the returned server object. With no reference kept, nothing can stop the server or bring it back. I want a helper that takes the steps to run while the server is down. It would remember the port, stop the server, run the steps, and restart the server on the same port in a `finally` block. Reusing the port matters because the app has already read `feifei.server`, so the URL must stay valid after the restart. I prefer a single helper that brackets the steps over separate stop and restart calls, because a test that throws could otherwise leave the server down for every later test.

There are two edge cases. First, a restarted server holds only its seed data, so tests have to re-create their records afterwards, and the documentation should say so. Second, when `feifei.server` is set from outside, no server is held and the helper can't work; the stored field is probably null in that case, so this needs a look. The wallet test that uses the helper should pin down that a failed load-more is followed by a retry of the same page. In the presenter that means decrementing `page` on the failure branch, and its `observeOn` should move ahead of the `filter`.